Group aggregation through the MSSQL Server connector goes wrong when a database's name contains the word "public", such as public_hr. Its database roles do not come back as groups, even though roles from other databases such as Sales do. Aggregating groups should return every database role, for example hr_staff@public_hr, whatever characters or words the database name holds. Otherwise role assignments in such databases silently drop out of governance.

Today getAllDatabaseRoleQueryForUnion builds each database's part of the union query by text substitution. MessageFormat fills {0} with the database name and {1} with its id from hMapDBData, and it strips single quotes along the way. Then a chain of replace calls puts the quotes back: around the database_name select, around DATABASE_ROLE, and around every occurrence of "public". That last replace also hits the database name. For public_hr it produces 'public'_hr in the literal and in the three-part name, so that database's part of the query breaks. Patching the replace chain would only move the fragility to the next unusual name. So I will make the two values real placeholders: getDatabaseRoleQuery selects ? AS database_name and ? AS database_id. The caller binds them right after getStatement on the union query, two per database, in the order of localDBNameList. With that, the MessageFormat import and all the replace logic go away.

The bind order must match how createUnionQuery concatenates the parts. That probably iterates the same list, but I should check it. The three-part name still embeds the quoted database name as text, so quoting there still matters. For the test, I seed an extra database public_hr with a role hr_staff, restart the fake server, and assert that groups include both hr_staff@public_hr and sales_rep@Sales.